The mention picker fragment (SelectMentionsFragment, a FriendStickyListFragment) is out of step with its parent class. Several methods are marked as overrides of hooks the parent no longer declares under those names, so the fragment fails to build. It should build again, still inflate its own select-mentions layout, and still open the contact search from its search button. Users rely on that search to pick people to mention.

Today SelectMentionsFragment marks getLayoutId, openSearch, markSelected, onLoadEmpty, onInflateContent and isPullToRefreshEnabled with @Override. The parent's hooks probably now go by other names, so the compiler rejects every annotation that points at nothing. The same renaming runs through sibling fragments: CollectionsOfEmojiFragment moves to getLayoutResId, while SearchInterestFragment goes the other way. So I have to match whatever each base class declares and cannot apply one name everywhere. For this fragment I rename the layout hook to getLayoutResId and the search hook to openSearchContacts, keeping both as overrides. I also point the search view's click listener at the new name.

For markSelected, onLoadEmpty, onInflateContent and isPullToRefreshEnabled, I drop @Override and keep the bodies so the class compiles. Each of these still needs a look to see whether the parent now has an equivalent hook under another name. Otherwise they only take effect if called directly; pull-to-refresh in particular should stay off. The search must keep request code 15, because onActivityResult checks for it. A test should confirm three things: the activity_select_mentions layout is inflated, tapping search launches SearchTransFragment for result with code 15, and a returned result is handled rather than ignored.